The app's own pregnancy ("involvement") pushes lose their place when the app restarts. When one is shown, its position in the weekly and general series is worked out but never kept, so after a restart the next planning pass works from stale progress instead of from the push that was just shown. The progress should be stored each time one of these pushes goes out, so planning after a restart carries on from there. It also must not disturb the reminders' own local pushes, which have to stay armed as last edited.

Right now PushIntentService has five injected members: involvementPushesData, appData, resourcesManager, pushManager and settings. Its members injector holds a provider for each. It takes them in its constructor and in create, and its inject method sets each one through a static setter such as injectSettings. While handling work, the service advances its counters on involvementPushesData, for example wrapping nGeneralIndex with a modulo of 5, and then picks the next weekly or general push. Nothing writes that updated object back to storage. So the progress lives only in memory and is gone after a restart, and that is the cause.

The storage that can persist it is UserData, which has saveInvolvementPushesData. I add an injected UserData field to the service and call that save right after the counters are updated and before the next push is chosen. That way the saved state matches the push just shown. Settings is already injected, but it is a different store. The push data belongs with the user data, so I take the dependency the save method lives on rather than squeezing it into something already present.

The injector has to follow the field. It needs a sixth provider for UserData in the constructor and in create, a matching call in its inject method, and a static injectUserData that sets instance.userData. In the component, injectPushIntentService also has to call injectUserData, using the user store provider. Its comment then says six members instead of five. All six are set before inject returns, so the new lateinit field is ready before onHandleWork reads it. Anything else that calls create with five providers would stop compiling, so other callers still need a look.

A test should run the service's work, which means making the runWork helper in LocalPushTest reachable from other tests. It should then check that the stored involvement data has moved on, and that a restart plans from that state. Alongside, the reminder test should confirm that firing and re-planning the pregnancy push leaves the reminders' alarms armed. It should also confirm that edited reminders are re-armed from their cached records after a restart, since the repository now writes edits to the cache.